The App factory and members injector call the AccessTokenRefresher dependency "loginView" in their provider field, constructor and create parameters, and in the static injection helper. The value is a token refresher, and it reaches the app through setTokenRefreshWorker. Anyone reading the injection code is led to expect a login screen. The naming should describe the dependency as a token refresh worker and line up with the setter it feeds. Injection order, parameter order and runtime behaviour should stay exactly as they are.

Right now AppFactory keeps a Provider<AccessTokenRefresher> in a field named loginViewProvider. It takes a parameter of the same name in both its constructor and create, and in get() it calls AppMembersInjector.injectLoginView. That helper only calls instance.setTokenRefreshWorker(loginView). So the naming is the only thing wrong. The type names a token refresher and the setter says "token refresh worker", and every name in between says "login view". The mismatch probably comes from an older field name that outlived the type change. It misleads anyone tracing how the refresher reaches App.

I'll rename to tokenRefreshWorkerProvider and injectTokenRefreshWorker, matching setTokenRefreshWorker, instead of something like refresherProvider. Keeping the name tied to the setter makes the injector's names follow the App property, which seems to be the convention for the other members too (injectUser with userProvider). The parameter order stays androidInjector, user, refresher in both classes, which the doc comments call out. The field declaration order also stays as it is, since it has no effect. Injection order in get() remains android injector, then user session, then refresher.

AppMembersInjector has to change together with this file. Its field, constructor, create and the static injectLoginView method all get the new names, and AppFactory calls that static method directly. Any other caller of injectLoginView or the old create parameter names, such as a generated component or tests, still needs a look so nothing is left pointing at the removed method. A test should check that an App built through AppFactory.get() and through AppMembersInjector.injectMembers ends up with the provided AccessTokenRefresher set via setTokenRefreshWorker. It should also check that the user and android injector are still delivered.